The home-tab tests are flaky. The GPS fix helper returns as soon as the nearby-rows list has any items. A second answer for the same fix can still arrive later and change the list in the middle of a later step. The helper should wait until the fix has fully settled.

Today gpsFix enables the GPS provider, waits for a location listener, and delivers the fix, idling the main looper. It then waits only until rows.getAdapter().getItemCount() is above zero, and idles 100 ms so a frame lays the rows out. A fix asks for the nearby rows twice: once from its location_refresh and once from the listener that was waiting for a location. The first answer is enough to pass the item-count check. The second can therefore land after gpsFix returns, resetting or reordering rows during whatever the test does next. Waiting on item count can never tell the first answer from the second.

So I count answers. Before delivering the fix, I register a RecyclerView.AdapterDataObserver on the rows adapter that increments a counter in onChanged. Then I wait until the counter reaches at least 2 and the list is non-empty. This probably assumes each answer reaches the adapter through notifyDataSetChanged rather than item-range notifications; that still needs a check. I am not adding a fixed sleep, because it would be slower and still racy. The observer is registered before the fix is sent, so an early answer is not missed. The city test needs the same treatment for both its stops adapter and its banner pager, and the chat test needs its toast reset.